The view setup code in the live-stream screens still casts every `findViewById` result by hand, for example `(ProgressBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The project's current Android tooling infers the target type for these lookups, so the casts are now redundant noise. The IDE flags them, and they make the initialization code harder to read.

The donation-page stream list activity should assign its views without these casts, the same way its sibling activities, adapters and fragments are being cleaned up. Behaviour must stay exactly as it is.

In `initViews()`, each view field (loadingProgress, noDataView, noDataBottomText, scrollView, titleText, infoButton, recyclerView, swipeRefresh) is assigned from `findViewById` through an explicit cast to the field's declared type. With the generic `findViewById` in the SDK and AppCompat versions this project probably builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the casts and keep the same IDs and the same field assignments. The IDs stay as they are: `live_data_loading`, `noDataViewLSF`, `donation_stream_rv`, `swiperefresh` and the rest. The order of statements and the listener wiring also stay unchanged, including the adapter setup, the disabled nested scrolling, and the scroll-changed listener on the `NestedScrollView`.

I'm not converting to view binding or `Kotlin` synthetics. That would be a far larger change than this cleanup calls for.

One subtle point is that inference only works when the call result is assigned directly to a typed variable or field. Any place that chains a method call on the raw lookup result would still need a cast or a type witness. Here, `findViewById(R.id.discover_back).setOnClickListener(this)` calls a plain `View` method, so it needs nothing.

Runtime behaviour is the same. A mismatched layout type would still throw a `ClassCastException` at the point of assignment, just as the explicit casts do now.

The same edit belongs in the base live and discover activities, `LiveStreamerAdapter`'s view holders, and the meeting and help-desk fragments. Some casts elsewhere may remain for now, which is harmless.

No new tests are needed beyond confirming that the project compiles. The existing screen should still inflate and scroll without errors.